The app-manager fragments for user apps, system apps and APK files, along with the system-app whitelist fragment, don't build against the current base library. They extend a base class with an unclear single-letter name and override methods named only `a` and `b`. They also reference a `TaskExecutor` package path, a RecyclerView call and a handler override that no longer line up with what the project provides. I want these screens to compile and behave as before: inflate their layout, start their scans, get results through their handlers, and, for the user-app screen, receive uninstall events.

Right now `UserAppManagerFragment` extends `com.jess.arms.base.c` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `b()` and `a(com.jess.arms.a.a.a_2)`. From the bodies I can tell these are the view-creation, data-initialisation, event-bus opt-in and component-setup hooks. Its divider goes on through `mProcessRc.a(...)`. Its `WeakHandler` subclass overrides `dispatchMessage(target, msg)`. Every one of these carries `@Override`, so any name the base types don't declare stops the build. The likely cause is that the fragments were written against opaque names while the project now provides `BaseFragment` with `initView`, `initData`, `useEventBus` and `setupFragmentComponent(AppComponent)`.

I'll rename each override to its readable counterpart and leave the bodies alone. That means switching the superclass to `BaseFragment`, importing `AppComponent`, and calling `addItemDecoration` on the RecyclerView. The import becomes `com.evtetia.util.TaskExecutor`. I still need to check that the class really lives in that package. For the handler, I'll override `handleMessage(target, msg)`, which is probably the hook `WeakHandler` calls with the dereferenced target. I also need to confirm that renaming it doesn't clash with the fragment's own `handleMessage(Message)`. The signatures differ, so it should resolve. I could instead add adapter shims that keep the old names, but that would keep the unreadable API alive, and the fix is purely mechanical anyway.

The same edit has to go into `SystemAppManagerFragment`, `ApkManagerFragment` and `SystemAppWhiteListFragment`. The whitelist fragment also logs through `b.a.a_2.d(...)`, which I'll point at `Logger.d`. I'm deliberately leaving `com.jess.arms.c.d` and its `d.a(getContext(), 10)` spacing helper as they are, because nothing here depends on renaming them. Only the user-app fragment overrides the event-bus hook to return true, and that has to stay true. Otherwise its `@Subscribe` handler for `UninstallEvent` would stop receiving events.

To test this, I'll check that each fragment inflates its layout through `initView` and that `initData` runs the setup and scan. I'll also check that the divider decoration gets attached and that scan messages posted to the handler reach the fragment's message handling. That includes the delayed progress messages the whitelist fragment sends. The last check is that the user-app fragment still registers for and gets uninstall events after the rename.